The user-info edit screen no longer fits the reworked upload, task and dialog APIs that the rest of the app now uses. After the user submits their info, the screen should still do what it does today. It saves the returned file records, queues the upload for that info type, and reports the upload status. It should also keep its non-cancellable error dialog. A second submit for the same type must not start a duplicate upload group. Without this, the screen cannot be built alongside the updated upload manager, and uploads from this screen stop working.

Right now, after a submit, the fragment turns each result item into an `UploadInfo` and gets the `UploadManager` singleton. It checks `pendingUploads` for an existing entry for this type. If there is none, it stores the list, builds a `TaskQueue`, and runs `checkUploadInfos`. When that rejects the list, it shows a toast. Otherwise it queues a DB insert of the records, then an `UploadTask`, and calls `notifyState(2, ...)`. The tips dialog is made non-cancellable by writing the `cancelable` field directly. The upload manager and the task classes have since been reworked, and this screen still calls the old members.

I want to move every call to its current equivalent and keep the same control flow. The manager is now obtained with `getInstance(getActivity())`, and the per-type map is `groupedUploads`. The queue type is `CompositeTask`. The mount check is `assignGroupIfMounted`. The insert task takes `createDbUpdate()` and `toRawArray(...)`. The result listener is `GroupCancelListener`. The upload task is a `BatchUploadTask` from `createQueue`, and it is registered in `taskQueues`. The status call is `broadcastStatus`. The dialog should use `setCancelable(false)` rather than poke a field. Other screens need the same move: `switchFragment`, `addSyncTask`, `removeListener`/`hide`, and the renamed result and listener types. So this is the same migration, not a one-off workaround.

One thing I want to fix while I'm here is the duplicate check. The code reads the map with the `long` `type` but writes with `(int) type`. If the map is keyed by `Integer`, the lookup boxes to a `Long` and probably never matches. That would let a repeat submit queue a second group. I'll use `(int) type` for both the read and the write.

I also want to check the arguments to `broadcastStatus`. The old call passed the task's id and `type`. The new one takes `groupId` and `finishedCount`. I need to confirm in the manager that the third parameter really is meant to be the finished count and not the type, so listeners of the broadcast still get what they expect. The order inside the queue stays as it is: the insert task goes in before the upload task, and both run through `executeByTaskManager()`. The toast on rejection still reads its string from `manager.context`. That field has to be set by the new context-taking `getInstance`, which I should check.

A test should cover the following:
- A first submit for a type queues exactly one insert followed by one upload.
- It registers the upload in `taskQueues` and broadcasts status 2.
- A second submit for the same type queues nothing.
- When `assignGroupIfMounted` returns false, only the toast appears and no task runs.
- The tips dialog cannot be cancelled.
- An empty or null message falls back to the default text.